When the chronometer's text color is opaque white, the default color used to restore the text after the negative-value color is never settled. It gets re-read on every update. A negative value can then pick up the negative color as its "default", and the original white is never restored once the value turns positive again. The default color should be captured exactly once, whatever it is.

Right now updateText uses -1 in defaultTextColor as the "not yet captured" marker and calls getCurrentTextColor whenever the field equals -1. Opaque white packs to -1 as an int, so a white chronometer never leaves the uncaptured state. The field's own comment already admits this. The probable result: after the negative color is applied, the next update reads that negative color back as the default, and the view can stay in the negative color when it should go back to white.

No color value can act as a sentinel, because every int is a valid ARGB color. A boxed Integer with null would work, but a separate boolean is simpler and keeps the primitive field. I'm adding a captured flag, checking it in place of the -1 comparison, setting it on first capture, and updating the comment. A test should set the text color to white and drive the value negative and then positive. It should assert the color goes back to white, and that a non-white default still behaves the same.